The screen-capture helper that starts the app, signs in and opens the dashboard takes its picture too early. It waits only for the dashboard's menus to be requested, so the home feed is often still loading and the saved screenshot shows an empty or half-built screen. The printed view tree is also taken before layout, so it reports no real sizes or positions. The screenshot and the printout should both show the home feed either loaded or in its empty state, laid out at the fixed screen size.

Right now StartApp builds DashboardActivity, waits until server.requests contains "GET app/menu", idles the main looper once, and returns. Nothing waits for the home feed, which loads in the background and posts its result to the main looper, so show() often draws a screen whose feed is not there yet. In show(), print(root) runs before measure and layout at 1080 by 1920, so every view in the dump has zero bounds and the dump does not match the bitmap. My fix is to find the FeedFragment in the dashboard with FeedTesting.findFeed and wait with idleUntil until feed.isLoaded() is true or feed.rlEmptyState is non-null and shown. That is the same condition the feed tests use, and it covers an empty result as well as a full one. I also move print(root) after root.layout so the dump and the picture come from the same pass.

Alongside this, FeedTesting drops its fallback of hosting the feed in a plain AppCompatActivity and now builds the real DashboardActivity, which means findFeed always has a real dashboard to search. It is probably worth checking that findFeed never returns null here. Loading both the menus and the feed can take longer than before, so idleUntil's deadline goes from 10000 to 30000 ms. A test should confirm that a dashboard start ends with the feed loaded or its empty state visible.